The symptom checker report layout has gained views with ids: a content container, a group around the doctor list, a shimmer placeholder, and a title text. Its data binding class does not expose them. Fragment code cannot reach these views through the binding to show or hide the content, the shimmer or the doctor list, or to set the title. The binding should expose each of these views as a non-null field, as it already does for the heading, lists, progress bar and view-all button, so that the screen can drive its loading and content states.

At present FragmentRenbeTorReportBinding declares fields for the included errorLayout, heading, homeList, doctorList, progressBar and viewAllButton, and each one is set from a constructor argument. The newer layout ids contentLayout, doctorListGroup, shimmerLayout and titleText have no matching field, so a fragment would have to fall back on findViewById. That defeats the purpose of the binding.

I'll add four @NonNull final fields that follow the existing style: contentLayout and shimmerLayout as ConstraintLayout, doctorListGroup as a constraintlayout Group, and titleText as a plain TextView. Each needs its import, a constructor parameter, and an assignment in the constructor. I'm appending the parameters after viewAllButton rather than placing them in layout order. That keeps the existing arguments where they are, so the only caller, the Impl's private constructor, only has to add trailing arguments. The super call stays at one local field, because these are plain views and not observed values.

The Impl also has to change. sViewsWithIds needs entries for the four ids, which I'll put in slots 10 through 13. IncludedLayouts and mapBindings grow from 10 to 14 slots to match, and the cast arguments passed to super need to pick the right bindings entries. A test should inflate the layout and check that each new field is non-null and of the right view type, and that the existing fields still resolve to their original views. If a slot index is off, that check will catch it. Other binding classes, such as the categories, select-speciality and video list ones, are getting the same treatment.